The level switch in FileLogger2 crams each if/else onto one line without braces, so it breaks the project's style rules and is hard to read. It should use braced, multi-line blocks, and logging behaviour must stay exactly the same.

Inside FileLogger2's log method there is a switch on level. Its DEBUG, INFO and WARN cases and the default case each pick between two ZeusLog calls on a single line. When t is null the call gets only tag and message. Otherwise the throwable goes along too. These brace-less if/else statements trip the usual checkstyle "NeedBraces" rule. They are also easy to break if someone later adds a second statement to a branch. I'll expand each one into braced blocks and keep every condition and call as it is.

I considered replacing the four cases with a lookup or a shared helper. That would change the structure beyond a style fix, so I'm keeping the switch. Every case should still reach its break. The stack-trace text built after the switch is unchanged. Nothing else needs to change. A test only needs to confirm that each level, with and without a throwable, still routes to the matching ZeusLog overload.